The per-contract real-time snapshot class is named `QuoteSnapshot2`. The name reads like a leftover variant of `QuoteSnapshot`, the spread snapshot, and does not say what the class is. It should get a name that states it holds one contract's snapshot, and every user in the quote code should follow the new name.

`QuoteSnapshot2` is the snapshot of a single contract. It extends `QuoteBetDataSnap`, holds the five-level book, and is updated from the quote connection's snapshot packets. `QuoteSnapshot` is the arbitrage or spread wrapper, and it keeps one of these internally. The "2" suffix hides that difference, so anyone reading `calHisQuote` or `updateBarFromSnapshot` cannot tell which kind of snapshot goes in. Renaming it to `ContractSnapshot` makes the role clear. I am not adding an alias or a subclass, because a second name would keep the confusion alive.

This is a rename only, with no change in behaviour. In this tick container, that means the import and the `calHisQuote` parameter type. Elsewhere the same rename is needed in `HisLineContainer` and `MinuteHisContainer` (the override signatures must still match), `QuoteSnapshot`, `QuoteBetData` including its instanceof checks, `QuoteClient` including the `DEPTH` reference, and the cache in `QuoteData`. A grep for any remaining "QuoteSnapshot2" should come back empty, and the project should compile. The existing history-update tests should pass unchanged.